The daily reminder worker can hardly be read or maintained. The code that stamps the run time, works out today's date, reads the daily records and posts the reminder goes through helpers with short names that say nothing, such as `l.e()`, `h_2.g0` and `AppDataBase.a().b().a()`. Nobody can tell from the code what date format, database query or notification call is being used. The worker should spell these out with the same readable date, database and notification calls the rest of the app is moving to. Its behaviour must not change: it still logs each run and still decides between the weekday and weekend reminders in the same way.

Here is what `doWork` does now. It appends a timestamp to `workFile` and records today as a "yyyy-MM-dd" string along with the weekend flag from `k.o()`. It then queries the daily rows and, on the main thread, takes the last row's date and computes a span between that date and today. It drops the final character of the span and parses the rest as a day count. On a weekend run it notifies with id 1 through `b_2` for a gap of 7 to 9 days. On other days it notifies through `c_2` for a gap above 0 and at most 3. If there are no rows, nothing is posted. All of this sits behind opaque calls. The query chain `AppDataBase.a().b().a().f(k::J)` and the error handler `Functions.d` are especially unclear, and their meaning has to be inferred.

I plan to map each call to its readable counterpart. The date calls become `TimeUtils.getNowString`, `getSafeDateFormat` and `getFitTimeSpan`, with precision 1 as before. The notifications go to `NotificationUtils.notify`, keeping the same id and the same `b_2`/`c_2` builders. The query becomes `getSmokeDao()` on `AppDataBase.getInstance()`, cast to `SelsaToDailyDaoImpl` for `getAllDailyData()`, composed with `SmokeDataHelper::observeOnMainSingle`. The subscriber becomes a typed `Consumer<List<SelsaToDailyData>>`, and the error handler becomes `Functions.ON_ERROR_MISSING`, which is probably what `Functions.d` was. The view model already goes through `observeOnMainSingle` and the same DAO cast, so I follow that pattern and do not invent another path to the data. I keep `k.o()` and the two builders as they are, because renaming them is outside this task. The old cast inside `accept` becomes redundant but does no harm.

The edge cases stay exactly as they are now. The parsing still assumes the span ends in exactly one unit character. A gap of 0 never notifies, and on weekdays neither does a gap of 4 or more. "Last row" still depends on the DAO's ordering. Because these bounds are untouched, any change in behaviour would have to come from the library span string differing from the old helper's. That format is worth checking before I rely on it.

The imports must also resolve: the utilcode classes, the `io.reactivex` functions, and `SmokeDataHelper`. The view model is getting the same rewrite, and the two should agree. A test should fix the notify and no-notify boundaries. On weekdays that means gaps of 0, 1, 3 and 4. On weekends it means 6, 7, 9 and 10. It should also cover the empty table case and confirm that each run appends one timestamp line to the work file.